The comments sheet for a forum post breaks when the device rotates or the app is restored from the background while it is open. The system cannot rebuild it, or rebuilds it without knowing which post it belongs to, so the user loses the comments they were reading. The sheet should survive recreation and keep showing the same post's comments.

Right now PostCommentsBottomDialog takes the post id only through its primary constructor and keeps it in a plain property. When the activity is recreated, the FragmentManager re-instantiates shown fragments through a no-argument constructor, which this class lacks. Even with one, the id would be gone, because nothing puts it in the fragment's arguments. The cause is that the id only lives on the instance, never in the saved state.

I'll add a no-arg secondary constructor that delegates with an empty string. An init block will write postId into the arguments bundle. Since arguments are saved and restored by the framework, onCreate can read "postId" back with requireArguments() and fall back to the current value. I'm keeping the existing constructor so callers don't change. A newInstance factory would be cleaner, but it would touch every call site. The point to watch is that init also runs on the recreated instance with "", overwriting the arguments. I need to check whether restored arguments are applied after construction, which I believe they are. A Robolectric test should open the sheet from the forum feed, call recreate(), and confirm the same comment still shows.